The welcome screen keeps its fade-in animation in a field with a cryptic two-letter name, `aa`, which tells a reader nothing about what it holds. It should get a descriptive name so the splash screen code is easier to read and maintain. Behaviour must stay exactly as it is.

In WelcomeActivity, initUI creates an AlphaAnimation that fades from 0.1f to 1.0f over TIME. It stores it in the private field `aa` and starts it on the `iv_walcome` ImageView. The name `aa` is opaque, especially next to fields like `db` and `db2`. I'll rename it to `alphaAnimation`, which says what type it is and matches Android's naming. A more role-based name such as `fadeIn` would also work, but the type-based name is the least surprising.

The field is private. The only uses I know of are the assignment, the setDuration call and the startAnimation call in initUI, but I still need to check the rest of the class for other references, such as an animation listener. Nothing outside the class can depend on a private field. This is a pure rename, so no behaviour changes and no new test is needed. A compile plus a quick manual check that the splash still fades in is enough.